The WiFi configuration screen's onCreate still casts every findViewById result explicitly, even though the generic lookup already returns the declared field type. The redundant casts add noise and lint warnings; the view lookups should be cleaned up with no change in behaviour.

In onCreate I bind mNav, tv_wifi_tip, tv_ssid, et_password and btn_start by calling findViewById and casting each result to NavigationBar, TextView, EditText or Button. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE and lint flag each one. The fix is to drop the casts and leave the assignments otherwise as they are. This probably relies on the project already compiling against an API level that has the generic signature, which is worth confirming in the build config. The cast on getSystemService for WifiManager has to stay, because that call is not generic.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the same assignment, only now through the inferred cast. No other files need to change. I don't think a new test is warranted; the screen building and inflating as before is enough of a check.